In the mission list, a recycled row whose task has no image URL keeps showing the previous task's picture. A late-finishing earlier load can also land in that row. Rows with an empty image URL should show a blank image, so no task is shown with another task's picture.

In getView of MissionListAdapter, the title is always set from getTaskname. The image, though, is only touched when getTaskshowimgurl is non-empty, and then XSImageLoader.loadImage fills vh.contentImg. When the URL is empty, nothing happens to the view. The comment there even says the view keeps its current content. Because the ListView recycles rows, that content is whatever the last bound item showed. A Glide request started for the earlier item may also still be running and finish into this view later.

So the empty-URL branch has to do two things. First it cancels any pending request with Glide.clear on vh.contentImg. Then it sets the drawable to null so the row is blank. Setting null alone would not be enough, because the old request could still overwrite it. XSImageLoader probably wraps Glide, but that needs a check to be sure clearing through Glide cancels its requests.

I'll make the same fix in the friend adapter, which shows a placeholder instead. A test should bind an item with a URL and then an item with an empty URL to the same view, and assert the image ends up null.